Patient head pictures, in the phone-message patient screen and in other screens that show avatars or list images, are loaded from the general file server root. The images should instead load from the image service root, so that they show up and do not fall back to the default icon.

In this activity, the avatar URL is built by prefixing the patient's stored head picture path with Constant.FILE_SERVER_ROOT. The default patient icon is set for both the loading state and the failure state. If that root is not where the image paths live, every head picture would probably show the fallback icon. The root to use is Constant.IMAGE_SEVICEROOT. Its name is spelled oddly, but it is the existing constant, and I keep it as it is rather than renaming it. I swap the prefix here and also correct the comment above the call so it names the right root.

The same FILE_SERVER_ROOT prefix for headpic and image paths appears across many adapters and activities: patient lists, group message fragments, doctor lists, case images, daily report images and call screens. All of them have to switch together, or the screens will disagree.

A check should confirm that the avatar URL begins with IMAGE_SEVICEROOT, and that a path that fails to load still shows defalut_patient_icon. Any remaining uses of FILE_SERVER_ROOT still need a look, to decide whether they are real file downloads that should keep it.